Scene views currently have a drawing surface that shows nothing. Picking in a view never hits anything, dragging never moves an element, and the view-direction buttons do nothing. The scene-antialiasing and screen-scale settings are also ignored, and the application is never told which view the user is working in. Now that the surface is drawn by Java 3D, views should behave like real 3D views. A press should pick the nearest scene point, and a drag should move the element under the mouse. The direction buttons should turn the camera, the rendering settings should take effect, and a view that is created or activated should become the application's current view.

Right now Query treats its Canvas as a placeholder. pickPoint always returns null, so mousePressed always falls back to getDefaultDragMode. mouseDragged only marks the canvas dirty whenever some drag mode is set, and nothing moves. setViewDirection, setFullSceneAntialiasing and setScaleAction have empty bodies, and their comments say the renderer has no camera, no antialiasing and no screen scale. The view never tells AppContext that it exists or is active, so the context's canvas and viewport can point at the wrong view.

The Canvas now carries a real Java 3D universe, with a View, a scene BranchGroup and a pick method. That means Query can stop pretending. For picking, I'll add a protected pick(x, y, targets) helper that calls canvas.pick on a given branch. It climbs from the hit node with SceneGraphLookup.findAncestorUserData to find an owning Element3, and remembers it in a new picked field. The closest intersection point is in local coordinates, so I transform it by getLocalToVWorld and return a Result wrapping a Planar at that world point. The base pickPoint then picks in the whole scene. Viewport2D overrides pickPoint to respect canPick and getPickTargets, and it registers its listeners on the canvas when it takes input. Putting the branch parameter on the helper is what makes that override cheap.

The drag path goes through EditState, not a new mechanism. On press I clear picked, pick, choose TRANSLATE when an element was hit (getDragMode now checks picked), and keep the hit position as pickedPoint. I then record dragging, a PointerEvent with the start position, and the target on the current EditState. On drag I bail out unless the mode is TRANSLATE with an element and a last event. Otherwise I build a new PointerEvent that keeps the original start, ask picked.acceptsInput, and then call handleDrag with pickedPoint and getDragState(), marking the canvas dirty only if the element reports it moved. Release resets everything, including the EditState target. A hit on scene geometry with no Element3 ancestor leaves picked null, so it gets the default drag mode and drags do nothing there.

For setViewDirection I read the current eye and target from the canvas and keep the present distance, with a floor of 1.0 so a collapsed camera still gets somewhere. FRONT, BACK, RIGHT, LEFT, UP and DOWN step along ±y, ±x and ±z. The two 45° views split the distance as d/√2 on ±x and −y. Up is +z except when looking straight up or down, where +z would be parallel to the line of sight, so +y is used there. Antialiasing maps to View.setSceneAntialiasingEnable. The scale action switches the screen-scale policy to SCALE_EXPLICIT. Stereo, offscreen and camera mode stay no-ops, but their comments should describe the real reason.

AppContext needs a setActiveView(Query) that takes the view's canvas and, for a Viewport2D, the viewport. Query calls it at the end of construction and from setActive(true), both guarded on appContext being non-null. Slot.getView also probably needs to build its SpatialView lazily so there is a view to activate; that is on the model side.

Tests should cover several things. A pick on geometry under an Element3 returns that element's world-space point and yields TRANSLATE. A pick on bare geometry, or on nothing, yields the default mode and leaves drags inert. Successive drags keep the original start coordinates in the PointerEvent. Release clears the EditState target and flags. Each ViewDirection puts the eye at the expected offset from the target at the old distance, or 1.0 at minimum, with the right up vector. Finally, constructing or activating a view updates AppContext's canvas.